Several tests that upload pictures each copy the same setup: they set the JVM's HTTPS proxy properties by hand so that the local test backend acts as a proxy that tunnels nothing, and no upload leaves the machine. Each copy also parses the port back out of the backend's URL. In the manual-exercise dialog test, the steps that show the dialog and look it up by tag are repeated as well. Please remove this duplication so the intent of each test is easy to read, and so a change to how HTTPS is kept local only has to be made once.

Today the test that uploads through the manual-exercise dialog sets https.proxyHost to 127.0.0.1 itself. It sets https.proxyPort to the port it gets by running URI.create(backend.url()) and reading the port. The image upload service test and the manual workout job test repeat the same three lines with nearly the same comment. Both tests in AddManualExerciseDialogTest also open the dialog the same way. They call AddManualExerciseDialog.Companion.show on the host's fragment manager, run executePendingTransactions, and find the DialogFragment by the class's simple name. The only thing that differs is how the result is cast and used.

The proxy trick belongs to LocalBackend, because the backend is what stands in as the proxy. I'll give it a proxyHttps method that sets both properties. It can read the port straight from server.getAddress() instead of building a URL and parsing it back, and it returns the backend to match the other builder-style methods there. The comment about HTTPS tunnelling nothing moves onto that method, so the three tests stop carrying their own copies. Each call site becomes backend.proxyHttps(), and the java.net.URI imports in those test files are no longer needed.

For the dialog I'll add a private static open(FragmentActivity host) helper in the test class that does show, execute and find, and returns the DialogFragment. The first test keeps the dialog to find the spinner, and the second calls requireView() on it. The note that this is how the training page's exercise history opens the dialog goes into the helper's doc comment. I'm keeping this helper local to the test class and not putting it on a shared utility, since only this class opens the dialog.

One edge case is that the properties are set system-wide, just as before. Whether they get cleared between tests is not changed here, so the behaviour stays the same. The call still has to come before the code that makes the HTTPS request. In the dialog test it stays right after Member.logIn and before the activity is built. In the other two tests it keeps its place in their setup, before the dialog or upload runs. No new test is needed, because this is a refactoring. The existing assertions already pin down the behaviour: the workout request reaches the backend and the picture stream gets read, so they should pass unchanged.